The mode editor screen keeps its six switches in fields with ordinal names, firstToggle through sixthToggle. Nothing in the name says which switch controls Wi‑Fi, Bluetooth, sync, mobile data, ringer mode or haptic feedback. Anyone reading the code that loads a saved mode into the screen, or the click handler that writes the switches back, has to check each field against its setter to know what it means. That makes mix‑ups easy to miss. The fields should be named for the setting each one controls. The screen should behave exactly as it does now.

Right now AddModeActivity declares six CompoundButton fields named firstToggle to sixthToggle. It binds them to R.id.firstToggle through R.id.sixthToggle. The setup code fills them from the mode: wifi goes to the first, bluetooth to the second, sync to the third, mobile data to the fourth, ringer mode to the fifth and haptic feedback to the sixth. Each switch is checked unless the stored string is "0". The save path in AddModeClickListener reads the same fields back and calls setWifi, setBluetooth, setSync, setMobileData, setRingerMode and setHapticFeedback with "1" or "0". The mapping is only implied by order. The fix is to rename the fields to wifiToggle, bluetoothToggle, syncToggle, mobileDataToggle, ringerToggle and hapticToggle, following the setter each one already feeds.

I am renaming only the Java fields and keeping the layout ids R.id.firstToggle and so on as they are. Renaming the ids would mean editing the layout XML too, and any other layouts or code that might use those ids would need a look first. Keeping the ids keeps the change small and leaves the view binding exactly as it is. The cost is that each binding line now pairs a descriptive field with an ordinal id. That mismatch is visible in one place and is easy to follow. I am also not folding the six if/else blocks in the listener into a loop or a helper. That would be a behaviour-neutral refactor of a different kind and would blur a plain rename.

Because the fields are package-visible and AddModeClickListener reaches into them directly, the listener must be updated in the same change or the build breaks. Other classes in the package might also use these fields, so I should search before finishing. While in the listener, I can drop the redundant (Context) cast on activity in the Snackbar.with call along with the Context import it needed. The empty-name check stays as it is. A name made only of spaces still passes, and I am not touching that here.

No runtime behaviour should change. A test should pin down the round trip. Open an existing mode whose six values mix "0" and "1", check that each switch shows the matching state, then save and confirm each setter gets the value of its own switch. That would catch any field paired with the wrong setting during the rename. The empty-name path should still show the snackbar and leave the mode unsaved.